The loader callback classes, the sign-up location one among them, implement an interface with unclear names. Their three methods are all called `a`, and they reach into the fragment through a bare field, `D`. That is hard to read and tied to library internals. They should implement the support library's public `LoaderManager.LoaderCallbacks` contract and reach the activity through the fragment's public accessors, with no change in behaviour.

Right now `SignUpLocationCallbacks` implements `aq` and overrides three methods all named `a`. One takes an id and a `Bundle` and returns a `j<Location>`. One takes a loader and data. One takes only a loader. The only way to tell create, finished and reset apart is the parameter list. It gets the context from `fragment.D`, a field whose meaning is unclear. I will map these onto `LoaderManager.LoaderCallbacks`, using `onCreateLoader`, `onLoadFinished` and `onLoaderReset` with `Loader` parameters. `@Override` then checks each mapping against the real contract. I will also swap `fragment.D` for `fragment.getActivity()`.

The class stays raw-typed on purpose. It still casts `data` to `Location`, so I am not adding generics here. The bodies must keep their current behaviour: the loader is built on the application context so it does not hold the activity, and a null result leaves the previous location in place. One edge case: `Preconditions.checkNotNull` wraps the application context, not `getActivity()`. So a fragment that is detached when the loader is created would probably fail on `getApplicationContext` before the check runs. That still needs a look. The same rename has to go through the other callback classes, including replacing `loader.m` with `getId()` and `fragment.S` with `getView()`. A test should confirm that the loader manager really calls these methods and that a null `Location` does not clear the stored one.